The HTTP response wrapper is used across the API interfaces, coroutine helpers, callbacks and presenters under the unclear name getDeviceType. That name reads like a device query, not a response type, which makes signatures hard to understand and easy to misuse. The wrapper should carry a clear, descriptive response-type name everywhere it appears, with behaviour unchanged.

In this class, isSdkEventCallbackAvailable takes a HospitalLocationResponse<in getDeviceType<DataResponse<ArrayList<FavoriteDoctorTeleconsultationResponse>>>>, and the bridging method casts p1 to that same type before calling it. getDeviceType is in fact the response wrapper, the same type that SoldafenApi, FileUploadApi and the coroutine helpers return. The callback and call types around it have equally unclear names. The plan is to refer to the wrapper as common.ApiResponse throughout, alongside ApiCall and ApiCallback. Renaming only the one usage here would leave the project inconsistent, and a typealias would keep the confusing name alive, so the new name goes into every signature.

Here that means two things: importing common.ApiResponse, and changing both the parameter type and the unchecked cast so they agree. Otherwise the cast and the call would disagree, and compilation would break. The tick and parity bookkeeping stays untouched. I still need to check the other callers of these types and make sure getDeviceType has no remaining references. A compile of the whole module is the real test. Beyond that, a callback test can pin down that onResponse still receives the same body as before.